In `parseUrl`, the local variable holding the parsed `Uri` is named `parse`. That reads like a verb and makes the QR-code handling harder to follow. Across the presenters and fragments, the wanted outcome is local names that describe what they hold, with no change in behaviour.

Today `parseUrl` handles a scanned URL in three ways. For a shared-page link it pulls `circleid` and `circlename` from the query and calls `joinCircle` when both are non-empty. For a URL matching `URL_MATCHES` it starts an `ACTION_VIEW` intent. For anything else it shows a "cannot recognise" toast. In both of the first two branches the parsed `Uri` is stored in a variable called `parse`, which echoes the `Uri.parse` call rather than naming the value. I'm renaming it to `uri` in each branch.

Each branch declares its own local, so the same name is fine in both. The rename goes through the `getQueryParameter` calls and the `Intent` constructor, and the logic and return values stay exactly the same. The same tidy-up is happening elsewhere, for example `newMessages` in `MessagePresenter`, `anchorView` in `CircleFragment` and `helpFragment` in `MoneyFragment`, so this keeps the naming consistent. No new test is needed, though existing tests of `parseUrl` should still pass unchanged.